The speed-chart drawing code is hard to read and maintain. Parameters and locals carry meaningless names such as f, f2, i, i2, z and arrayList, so the doc comments must explain what each one means. Lists are raw types that need casts and boxing calls everywhere. The sample-count threshold and the paint flag are bare numbers. I want the chart mask, chart path, vertical scaling and typical-top code to read clearly, with descriptive names, typed collections and named values. The drawn chart must stay exactly the same for every input.

Today chartMask builds a path with chartPath, creates an ALPHA_8 bitmap of the given size, fills it with a uniform background colour, and draws the path over it on a second canvas. chartPath returns null for no samples. It decides whether the samples' own fractions can be used (a total fraction is known and every sample has one), builds a list of x fractions (the samples' own, or evenly spaced, with a single sample at 1), and computes a ceiling from typicalTop floored at 1 times CHART_HEADROOM. It then outlines the filled area from the bottom-left corner out to a right edge that reaches the overall fraction when that is ahead of the last sample. scaledY maps a speed to a y coordinate clamped between baseline and top. typicalTop returns the largest speed below ten samples and a truncated 95th-percentile index from ten on.

None of that is wrong. The problem is readability. The doc comments spend their words mapping f, f2 and f3 to meanings. The raw ArrayList forces casts to Number and SpeedSample and calls to floatValue and Float.valueOf. `new Paint(1)` and the literal 10 say nothing about intent. My aim is a pure rename-and-type cleanup. Width, height, fraction, useFractions, xFractions, ceiling, right, speed and sorted say what each value is, so the comments can talk in those terms.

I keep the structure as it is rather than rewriting it into something shorter. The index loops with the ListFactory.throwIndexOverflow guard and the Iterator scan for null fractions are odd but harmless. Reworking them risks a behaviour change in a change meant to have none. I only swap the loop element type from Object to SpeedSample so the casts go away. The ArrayLists become `ArrayList<Float>`, which lets autoboxing handle the Float values. Paint gets Paint.ANTI_ALIAS_FLAG, which is the same bit as the literal 1. The ten-sample threshold in typicalTop uses the ROBUST_SAMPLES constant, alongside TOP_PERCENTILE and CHART_HEADROOM. I still need to check that it is declared in this class with the value 10. The background colour literal I leave alone.

Some edge cases need care once types change. In the x-fraction ternary, `sample.getFraction()` is a Float mixed with float branches, so it unboxes. That is fine only because useFractions guarantees every fraction is non-null. The same holds for `Math.max(fraction, last(xFractions))`: fraction is non-null whenever useFractions is true. In the false branch only the last x fraction is read, so the nullable fraction is never unboxed there. The second `List<SpeedSample> samples` declaration is legal because the first lives inside the if block, which has ended. Using `samples.size()` in place of repeated `transferSpeed.getSamples()` calls assumes getSamples returns the same list each time. That is probably true, but I should confirm it. typicalTop now returns an unboxed Float from last and get, the same value as before.

Nothing outside this file should need to change. The public signatures of chartMask and chartPath keep the same parameter types and order, and only the parameter names differ, which Java callers do not see. scaledY and typicalTop are private.

A test should pin down the unchanged behaviour. One case is a single sample at x fraction 1. Another is four samples with no fractions, at 0, 1/3, 2/3 and 1. A third is a right edge extended to an overall fraction of 0.6 when the last sample reports 0.5. For scaledY, height 100, ceiling 230 and speed 115 should give 50, and out-of-range speeds should clamp. For typicalTop, nine samples should give the maximum, and twenty should pick sorted index 18. All-zero speeds should still give a ceiling of 1.15 without dividing by zero.